The appointment arrival permissions page no longer builds against the current shared captured-workflow view and component-host APIs. It still uses their old parameter names and the old way of reaching the host. It needs to build again and behave as before: same title, the permissions content as the body, progress shown as step 1 of 2, insets applied, and a cancel control that closes the page. The embedded permissions content already has its own buttons, so the page should not add a separate button row.

Right now the fragment builds `CapturedWorkflowDetails` with `title`, `pageContent`, `navigationButton = onboardingPermissionsLambda`, `isUserInput` and `onCloseClicked`, and passes `windowInsets` to `CapturedWorkflowView`. `closeFragment` reads `componentHost` as a property. The shared details type and the host base seem to have moved to new names. The onboarding fragment is being moved to `activityTitle`, `headerImageContent`, `bodyContent` and `buttonContent` in the same way. So I map title to `activityTitle`, the permission container to `bodyContent`, the close flag and callback to `showCancelButton` and `onCancelButtonPressed`, and the insets to `customWindowInsets`. I keep `ProgressDotDetails(1, 2)` as it is. This page has no header image, so I pass null for it.

I could move `onboardingPermissionsLambda` into `buttonContent`. I don't, because `PermissionFragmentContainer` already draws the permission buttons and a second row would duplicate them. So `buttonContent` stays empty, with a comment explaining why. I still need to check whether that lambda is referenced anywhere else, or can be dropped.

`closeFragment` has to call `getComponentHost()` and keep the safe call, so a fragment with no host still does nothing. The launcher and the onboarding fragment must stop going through `FACTORY` and call `newInstance` directly.

A test should check four things. The page shows the title and the permissions body. The progress reads 1 of 2. Cancel asks the host to close the fragment by its id. Cancel with no host does not crash.